When the ID field on the add-new-data setup screen is cleared, the user item ends up holding an empty string as its ID rather than having no ID. An empty ID should count as missing, so that adding a person without an ID is refused and not saved.

Right now the text watcher's onTextChanged copies whatever idEditText holds into saveUserItem through setIdNumber. Clearing the field therefore stores "" as the ID. The same happens on reset: a new UserItem is created and setText("") fires the watcher, which writes the empty ID into the fresh item. The add check probably tests for a null ID, so "" gets past it. I'll make the watcher store null when the text length is zero and the text otherwise. That keeps a single meaning for "no ID" at the source. The other option is to have every reader test for blank strings, and each one is a place to miss.

The comment in the reset branch has to say that the new item is left without an ID. A case to watch is text made only of whitespace, which still counts as an ID here.

A test should check that clearing the field, and also resetting, leaves getIdNumber() null and makes the add refuse. It should also check that a typed ID is still stored exactly as entered.

Whatever validates the add should still get a look to confirm that it treats null as missing. Other screens also write into a shared UserItem through watchers like this one; the booking screen's initUserInfo now works on a copy. Those may need the same handling.